The capture (QR scanning) screen still uses ButterKnife's old `@Bind` field annotation. That annotation no longer exists in the newer ButterKnife version the project is moving to, so this activity fails to compile. Its view injection must keep working after the upgrade.

Right now CaptureActivity injects two fields, `surfaceView` from `R.id.preview_view` and `viewfinderView` from `R.id.viewfinder_view`. It does this with `butterknife.Bind`, which the upgraded ButterKnife no longer provides. That library renamed the field annotation to `@BindView`, and its generated binding class fills the fields through `findRequiredViewAsType` and clears them in `unbind()`. The fix is to switch the import and both annotations to `BindView`. The field names, types and ids stay exactly as they are. That matters because the generated `CaptureActivity_ViewBinding` refers to `target.surfaceView` and `target.viewfinderView` directly, so the fields have to stay package-visible.

Other things need a look. Every other class still using `@Bind` has to move too. The bind and unbind calls, probably in BaseActivity, should keep an `Unbinder` and call `unbind()` on destroy. A test should confirm that both views are non-null after the capture screen is created.